When the app starts, neither ad provider is given the interstitial ids that the remote config lists for it. As a result, the refresh loop has nothing to preload, and a screen that asks to show an interstitial before an action gets no ad. Each provider should start with its configured preload id so interstitials are ready when screens call for them.

Right now the application initialises AdsManager and sets the config loaded from the raw remote_config resource. It then adds an AdLoader and a MoPubAdLoader to AdManager's provider list and starts the refresh loop. The config is passed straight into setConfig and never kept, so nothing reads the per-provider list from it. The refresh loop preloads interstitials from each provider's getFailedPlacements collection. The name is unclear for what it holds, but that is where the loop looks. Because nothing fills it, the loop probably never preloads anything.

I'll keep the loaded RemoteConfig in a local variable. Then I'll build both providers through the AdProvider interface in one loop, so the same setup applies to each. For each provider I'll call config.resolveList with the decrypted key and the provider's getAdUnitId(). I add the result only when it isn't null, so a provider with no configured list still gets registered. The provider order stays AdLoader then MoPubAdLoader, and startRefreshLoop still runs last. A test should start the loop and let it run once. It should then check that showing "insert_main" holds the action until the main looper idles, and that it logs an event.